The ad view factories and a few related helpers use parameter and local names that hide their purpose, such as `parent`, `lastView`, `hashTable`, `mma`, `fbkey`, `descrip` and a `resultCode` that actually holds a position. This makes the code hard to read and review. Rename them so each name says what the value is. Keep behaviour exactly as it is now.

In `MillennialBannerFactory.createView` the first argument is named `parent`, but it is the Activity the `MMAdView` is built with. The second is named `lastView`, and it only serves as the input to `ViewUtil.nextViewId`. The map of width and height strings is called `hashTable`, which gives its type rather than its role, even though it is passed straight to `setMetadata`. The view itself is `mma`. I am renaming these to `activity`, `adContainer`, `metadata` and `adView`. I am also updating the comment about where the id comes from so it no longer refers to a "previous view".

The other `AdViewFactory` implementations I am touching, `ImageBannerFactory` and `WebBannerFactory`, get the same `activity`/`adContainer` signature so the implementations read alike. I should still check that no other implementation or the interface itself keeps the old names.

While I am at it I am also cleaning up names elsewhere. In `ActionBarLauncher`, `fbkey` becomes `facebookAppId` and `descrip` becomes `description`, and the throwaway aliases `descriptionOrPost` and `t` go away. In `FinishOnResultHandler`, `resultCode` becomes `position`, because it is added to `RESULT_FIRST_USER` as an index.

Nothing here changes logic, argument order or the values passed on, so existing tests should pass unchanged. Any test that exists would simply confirm that the created views and their ids match what they were before.